The network calls on the screen for changing a user's account name (checking account status, sending an email or SMS verification code, and updating the account binding) are chained through an operator called `r0`. That name is unclear and does not match the RxJava API the project builds against, so this screen, like several others, does not compile or read cleanly. These calls should use the standard RxJava operators. Each request must still apply the shared scheduler setup and stay bound to the activity's lifecycle, so callbacks do not fire after the screen is destroyed.

In this activity, four request methods build a Retrofit call on the `AirDoctorApi` service: `checkAccountStatus`, `sendEmailVerifyCode`, `sendMobileVerifyCode` and `updateAccountBinding`. Each one then chains `.r0(RxSchedulers.singleSchedulers())` and `.r0(this.<...>bindUntilEvent(ActivityEvent.DESTROY))` before subscribing with a `BaseObserver`. What `r0` means here is unclear. Both arguments are stream transformers, a scheduler transformer and a lifecycle transformer, and the operator that applies a transformer to an Observable is `compose`. The service interface is also moving to declare `io.reactivex.Observable` return types, so these chains need to call real `Observable` methods.

I am using `compose` and not inlining `subscribeOn`/`observeOn` plus a manual dispose. The `RxSchedulers` helper and `bindUntilEvent` already package that behaviour, and `compose` is the intended way to apply them. Keeping them keeps this screen consistent with `PhoneAreaActivity`, `IdInfoActivity`, `CancelAccountActivity`, `MainActivity` and `PhoneGetPsdFragment`, which get the same treatment. The scheduler transformer stays first and the lifecycle binding second, so the order of operations does not change.

I am keeping the explicit type witnesses as they are. That covers `this.<DataResponse<JsonObject>>bindUntilEvent` and `this.<DataResponse>bindUntilEvent`, plus `RxSchedulers.<DataResponse<JsonObject>>singleSchedulers()` in the binding update. Java inference across a chained `compose` can fail without them, especially with the raw `DataResponse` used by the verification-code calls. The `BaseObserver` arguments, the loading text and the `onSuccess` bodies stay untouched. This is purely a naming fix and must not change behaviour.

Beyond this file, the same cleanup has to reach other places. `D5` click subscriptions become `subscribe`, EventBus `v`/`A` become `register`/`unregister`, and the API interface's `z` return type becomes `Observable`. Other files probably still have similar unclear calls and need a look before the build is clean. A test should pin down three things. The project compiles. A successful response reaches `onSuccess` on the thread `singleSchedulers` delivers to, probably the main thread. A response that arrives after the activity reaches DESTROY does not invoke the observer's callbacks.